The adapter behind the live player's mode-selection dialog is called ThemeOptionAdapter, and the per-row adapter it builds is called ThemeItemListener. Neither name matches what they do, which makes the live-settings code hard to follow. They should carry names that say what they are, and behaviour should not change.

In this file, the AnalyticsForwarder kind 1 case casts its payload to ThemeOptionAdapter, calls updateSelection(i), and then either keeps the dialog open or closes it depending on position 3. The class that payload names is really the live-mode option list, not a theme picker. Inside it, the object built for the channel list is called ThemeItemListener, yet it is a full adapter: it holds items, selectedPosition and activity, it is set as the RecyclerView adapter, and it is stored as valueSaver. The plan is a pure rename, ThemeOptionAdapter to LiveModeAdapter and ThemeItemListener to TimeZoneAdapter.

I am renaming rather than wrapping or aliasing, because a leftover alias would keep the misleading name in circulation. This file only needs its import and the cast in case 1 updated. LivePlayerClickHandler constructs the adapter and also needs updating. Any other references should come up from a project-wide search. Nothing here changes logic, so the check is simply that everything compiles and the dialog still stays open on position 3 and closes on every other position.